LatestNewsObserver relies on unclear short names: it implements `f0` with a method `a`, sets the adapter field `latestNews` directly, and calls `a_4.b()` to refresh. Readers can't tell it's a LiveData observer. It should read as a standard androidx Observer using the adapter's named API, matching the other home observers.

Right now LatestNewsObserver implements `e.r.f0` and does its work in `a(Object)`. That method reads the fragment's `adapterLatestNews`, throws an uninitialized-property exception if it is null, and stores the incoming LatestNewsItem in the adapter's `latestNews` field. A null item is stored as is, and news clicks are then ignored. After that it calls `a_4.b()`, which the comment says notifies the adapter of a data change. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`. The item should go in through `setLatestNewsItem` and the refresh should use `notifyDataSetChanged()`.

The other observers in the home area are being converted the same way, so it makes sense to do this one in the same pass. The adapter probably needs a `setLatestNewsItem` setter, and that still needs checking. The null-item behaviour and the uninitialized-adapter check stay as they are. A test should pin down that `onChanged` stores the item, including null, and triggers exactly one full adapter refresh.